A guild member who earns from gifts (for example roses sent by a guest in their voice room) cannot reliably turn those earnings into diamonds from the wallet, and nothing verifies that this works. The wallet should show the member's earnings and let them exchange some or all of it into diamonds. An amount larger than the current earnings should be rejected with the "amount over" message, and a valid amount should move that value from earnings into diamonds. This matters because gift income is the main reward for guild members, and a broken or unchecked exchange loses them money or lets them overspend.

The wallet tests today cover only the top-up path. One test checks that a top-up needs an amount and accepted terms and that the payment stays unpaid. It also checks that returning with payCode 2 shows the vip_pay_success toast. That test builds a WalletActivity through an ActivityController but never tears it down. The other side of the wallet, exchanging earnings into diamonds, has no coverage. Earnings appear in tv_left_le_zuan and diamonds in tv_left_bin, and the exchange starts from tv_excharge_zuan.

The exchange only makes sense for a guild member, so the wallet has to know which guild the user belongs to before it offers or performs the conversion. I expect to keep that on the presenter behind the wallet, CrashPresenter, as joinGuildId. It should be filled in after the wallet loads, and zero should mean no guild is known yet. The conversion dialog takes an amount in et_num and confirms with tv_convert. Before anything is sent, the amount has to be compared with the displayed earnings, and the user gets mine_amount_over if it is larger. The activity, presenter, layout and string resources probably all need edits alongside the test, and I still need to check how the presenter currently loads the user's info.

The test should use real server state instead of stubbing the presenter, because the point is that gift income actually shows up as earnings. First I log in as one user, create a guild and open a room through voiceApi/room/save. Then I log in as a second user, who submits a question (probably needed to get a balance to spend) and in a single give sends three of gift 1 to the first user. After that I restore the first user's token, user_id and UserCache.userId, so the wallet opens as the guild member. The gift should then show as 30 in earnings.

Timing is the main edge case. The earnings text and joinGuildId both arrive asynchronously, so I wait for earnings to read exactly "30" and for joinGuildId to become non-zero before tapping. If I tapped earlier, the exchange could fail for lack of a guild and make the test flaky. I call allowTap before the click, probably to get past a click guard that would otherwise swallow the tap. The dialog lives in the window's decor view and not in the activity content, so I look up et_num and tv_convert there.

The test should pin down two boundaries. Entering 40, which is more than the 30 available, must produce the mine_amount_over toast and change nothing. Entering exactly 30 must succeed, which shows the check rejects only amounts strictly above the earnings, not an amount equal to them. After the conversion I wait for diamonds to read "30" and earnings "0". That proves the balances the wallet displays are refreshed after the exchange, so it is not enough for the request to simply go out.

Both tests should end with pause, stop and destroy on the controller so that neither leaves a live activity or pending callbacks behind for the next test. I also reword the class comment, which already lists LM-26 and LM-28 together.